Activity classes refer to the nested analytics tag types with binary-style names such as `Tag$Activity` and `CoreTag$Activity`. This is not normal Java source form for nested types. The references should use the ordinary dotted form, `Tag.Activity` and `CoreTag.Activity`, so that the code reads cleanly and builds consistently across the app.

Right now `DualSimExperienceOnboardingActivity` imports `com.orange.phone.analytics.CoreTag$Activity` and `Tag$Activity`. It declares `getActivityTag()` as returning `Tag$Activity`, and the method returns `CoreTag$Activity.DUAL_SIM_ONBOARDING`. The `$` separator is how nested types are named at the binary level. In source, the proper form is to import the outer `CoreTag` and `Tag` classes and qualify with a dot. I'll switch the imports to the outer classes and write `Tag.Activity` and `CoreTag.Activity.DUAL_SIM_ONBOARDING`. The returned constant stays the same, so behaviour should not change.

The same pattern runs through many activities. Among them are `QuickResponseActivity`, `SpammedListActivity`, `DialerSettingsActivity`, `SpamFakeCallActivity`, `DualSimSettingsActivity`, `SimChangeActivity` and `RatingActivity`. Several of these also use `CoreTag$Event` for `trackEvent` calls, and those become `CoreTag.Event`. Importing only the outer classes covers both nested types, which is why I'm not importing each nested type separately. I still need to check that the base-class signature of `getActivityTag()` agrees after the rename. The real check is that the project compiles and that each activity still reports the same tag.